Updating an installed EPG guide to a newer server file adds the new programmes on top of the old ones. Each channel ends up with duplicate or outdated entries for the same time slots. An update should replace the overlapping programmes with the new ones.

The import loop in DialogInUpEPG builds a ContentValues for each programme and inserts it into "program". Nothing clears what an earlier import of the guide left there. After an update, the table holds both versions, with the old titles sitting beside the new ones at the same starts. I don't want to wipe the whole table. Old programmes earlier than the new file's coverage for a channel are still useful. So the moment to clear is the first programme of each channel in the new file. At that point I delete that channel's rows with start >= that programme's start, and I do it only once per channel. A HashSet of channel ids whose add() returns true gives exactly that "first time" signal.

This relies on each channel's programmes arriving in start order in the file, which is probably the usual case for guides but is worth a look. Start's import at launch has the same insert path with chanel and start1, so it needs the same guard. Tests should check that after an update the program count equals one copy of the new file's programmes and every row carries the new titles. They should also check that an older programme and another channel's rows survive.